On the article detail screen, tapping the "more" button after the menu was closed by touching outside it sometimes does nothing, so the user has to tap twice to reopen the menu. Separately, if the user leaves the screen while a share is being prepared or a network request is still running, that work keeps going and its results arrive after the activity is gone. This wastes resources and risks crashes or leaks. The menu should open on the first tap, and pending share and network work should stop when the screen is destroyed.

The more_layout click handler decides whether to dismiss or show the popup from the menuShowing flag alone. The field's own comment says an outside touch leaves that flag set. In that state the handler takes the dismiss branch, clears the flag, calls dismiss on a popup that is already hidden, and so the first tap is swallowed. I will require both menuShowing and popupWindow.isShowing() before dismissing, so a stale flag falls through to the branch that shows the popup. I prefer this to adding a dismiss listener because it is a local change that keeps the existing flag.

onDestroy currently only unregisters from RxBus and tears down agentWeb. It leaves OkGo requests and the share pipeline running. For OkGo I will cancel by the tag ArticleDetailActivity.class.getSimpleName(). I still need to check that the requests this screen issues actually use that tag; if they do not, the cancel does nothing. The share chain is subscribed with an ArticleDetailShareSubscriber observer, so subscribe gives me no Disposable back. Rather than reshape that subscriber, I will capture the Disposable in a doOnSubscribe hook, keep it in a field, and dispose it in onDestroy behind a null check, because the share may never have started.

A test should cover two things. First, an outside-touch dismissal followed by a single tap on more_layout should reopen the menu. Second, destroying the activity mid-share should stop any further call into the subscriber.